After the help center screen is recreated, for example on rotation or when the process is restored, the document pages from before can still sit in the content container alongside the freshly created first page. They overlap or duplicate. Only the current page instance should appear after recreation.

In onCreate the activity builds a new documentFragment and always adds it to R.id.help_content, then sets mContent to it. When savedInstanceState is non-null, the FragmentManager has already restored the old fragments into that same container. Our fresh add stacks another page on top of them. The comment says the first page is added without hiding anything and must match mContent, so the restored copies are stale extras that mContent no longer tracks.

I could skip creating fragments when state exists and look up the restored ones instead. But mContent and the other pages are probably plain fields that get rebuilt every time, so reusing restored instances would mean rewiring that state. The simpler route is to remove every restored fragment whose getId() equals R.id.help_content, inside the same transaction as the add, so there is no flash in between. Fragments in other containers are left alone. A test should rotate the screen and check that exactly one fragment remains in help_content and that it is mContent.